The generated OrBuilder interfaces, such as MeshOrBuilder, do not share a common parent. Some extend MessageOrBuilderBase and others extend MessageOrBuilder or ProtoMessageOrBuilder, and they return an unclear `com.google.protobuf.c0` type. They should all rest on the standard protobuf lite read interface, so callers can treat them uniformly against the public library API.

Today MeshOrBuilder extends MessageOrBuilderBase and overrides getDefaultInstanceForType to return `com.google.protobuf.c0`. It is unclear what c0 is. Nothing about the name ties it to a public protobuf type. Sibling interfaces have the same override but rest on several different bases: MessageOrBuilder, ProtoMessageOrBuilder, LiteMessageOrBuilder, MessageAccessor. The protobuf lite runtime already has MessageLiteOrBuilder, which declares getDefaultInstanceForType returning MessageLite, plus isInitialized. I am making every OrBuilder extend that interface directly rather than picking one of the local bases to keep. This removes the scattered local parents and lets the override narrow nothing odd: it returns MessageLite.

Mesh needs the MessageLiteOrBuilder import alongside java.util.List. The field accessors and the has-method notes for isVolatile and mode stay as they are. The same edit goes to Transform, IdOrBuilder2, Edit, Count, Path, the paint interfaces and the rest. The message and builder classes that implement these interfaces probably also need their getDefaultInstanceForType return types checked, and the old base interfaces may then be unused. A compile check is the main test. A small test could also confirm that a Mesh instance is assignable to MessageLiteOrBuilder.